Three problems in the media engine need fixing. Calling sharedInstance before initInstance has ever run crashes with a NullPointerException instead of the clear "not initialized" exception. A failed native init leaves the engine's event loop running. Switching cameras flips the rear-camera state and notifies the delegate even when the switch fails, so the reported media state stops matching the real camera.

In sharedInstance, the guard calls mInstance.isInited() directly. If mInstance is still null, that call dereferences null, and callers get an NPE instead of the descriptive exception the comment promises. I'll check for null first, in the same condition. In the init path, when native_init returns 0, the code clears audioEngine and videoEngine and throws, but mEngineEventLoop stays alive. That probably leaks a running loop, and a later retry would create another. I'll stop it and null it before throwing. Its construction and start elsewhere still need a look to confirm it always exists at that point.

In performSwitchCamera, the if has no braces, so only native_switchCamera depends on the result of videoEngine.performSwitchCamera. The toggle of mMediaState.rearCameraInUse and notifyDelegate run either way, so the state drifts on every failed switch. Braces will make all three happen only on success. Tests should show that sharedInstance throws the named exception with no instance, that a failed switch leaves rearCameraInUse unchanged and sends no event, and that a failed init leaves no event loop running.